The country picker and bottom-navigation callbacks are wired through a class called s_2. Its name says nothing, and it is imported from a Compose colour-space package that has nothing to do with navigation. Readers cannot tell what the listener does or where it lives. It should have a meaningful name in the app's navigation package, with the behaviour unchanged.

In this activity, the country code picker's change listener is created as s_2(this, 10). The import comes from androidx.compose.ui.graphics.colorspace. The same class is built with kind 11 in RealTimeLocationActivity for the bottom navigation. BottomNavListener casts the selected listener to s_2 and reads its c field to get the RealTimeLocationActivity. A second, unrelated s_2 also exists as a Runnable in another package. Sharing that name makes the code even harder to follow. I'm renaming this one to NavigationItemListener under app.nav. The Runnable gets its own descriptive name.

This is a rename only. The constructor stays (owner, kind), so the 10 and 11 dispatch codes stay the same. BottomNavListener has to cast to the new type and read a field named target instead of c. Every construction site needs its import updated. Other call sites probably exist and still need a search. A check should confirm that country changes and tab selection behave as before.